When an itinerary uses "my position" and the location is not yet known, for example because location permission is not granted or location services are off, the multipath results screen shows results right away without a real starting point. Results should instead wait until the location is actually available.

In the branch where the itinerary is not validated or the options changed, the code shows the result fragment immediately through displayItineraryFragment. The only exceptions are when the header is loading my location (isLoadingMyLocationForMultipath) or validating (isItineraryValidatedMultiPath), and in those cases onItineraryValidated shows the results later. A third state is not covered. The header can be waiting for the user to allow location or switch it on. It is then neither loading nor validating, so results appear for an itinerary whose my-position holder has no location yet.

Rather than add one more header flag for every waiting state, I check the data directly. I read getMyPositionSearchHolder from mItineraryDataHolder, and if it exists with a null getCalvevelLocation, I hold back the display. When there is no my-position holder, the behaviour is unchanged. I still need to confirm that onItineraryValidated fires once permission is granted or location is enabled, so the results actually appear afterwards. A test should cover four cases: permission denied, location off, a resolved location, and no my-position entry at all.